The view binding classes look up their view ids and layouts through separate hand-kept holder classes, IdRes and LayoutIds, and not through the app's generated R class. Those holders can drift away from the real resources, and the names differ in style, so LayoutIds.content stands for the content layout. Bindings should point straight at the app's real resource ids so they always match the layouts they inflate.

ContentBinding.bind looks up card, list, header and scroll one after another. It keeps the last-tried id in a local id variable so the throw names the first missing view. inflate loads the content layout detached, then attaches it if asked. Every id comes from app.res.IdRes and the layout from app.res.LayoutIds. That is a second set of constants I have to keep in step with the XML by hand, and the layout names are camelCase there while the resources are snake_case. I'll switch this class to com.pririno.turkish.R, so R.id.card, R.id.list, R.id.header, R.id.scroll and R.layout.content. I'm not adding another wrapper, because the generated class already is the source of truth.

The lookup order, the nested null checks and the included CardLayoutBinding and HeaderRowBinding calls stay exactly as they are. Only the id values change. The other bindings get the same treatment, including ActivityMainBinding, WordInputBinding, IconLabelBinding, ActivityConsentGdprBinding, NestedListBinding and CategoryTabsBinding. Once nothing imports IdRes or LayoutIds any more, those holders can probably go, but I still need to check for remaining users. A test should inflate each layout, bind it, and check that a layout missing, say, the header throws with the header id named.